The wrapper factories and activity components name their dependency `presenterProvider`, even though it supplies a Logger, Tracker, AdLoader or Session, not a presenter. The factory that builds Loggers is likewise named as if it made presenters. Readers who trace the dependency graph get misled about what each provider yields. Names should match the type provided. Behaviour and public signatures must otherwise stay the same.

Right now PolicyWrapperFactory keeps a `Provider<Logger>` in a field called `presenterProvider`. Every get() goes through createWrapper, which pulls a new Logger from that provider, passes it to `module.provideWrapper`, and null-checks the result with the fixed message. The class comment also says "from presenterProvider", so the name is wrong in the docs as well. Sibling wrapper factories have the same mismatch for Tracker, AdLoader and Session. PolicyActivityComponentImpl fills its Logger provider from PolicyPresenterFactory, whose `createPresenter` actually returns a Logger. The cause is one generic name that was reused everywhere, no matter which type it held.

I am renaming the field, constructor parameter, `create` parameter, their uses and the comment to `loggerProvider`. I am not touching the types or the generic `wrapperProvider`, because that one does describe what it holds. A parameter rename is source- and binary-compatible for callers of `create`. The component still passes the provider positionally, so nothing in it has to move with it, though I am renaming the component's own field too. The Logger factory class rename is not source-compatible, so everything that references it has to be updated. In the component, the Logger provider still has to be assigned before the wrapper factory that captures it, and that order must not change. No behaviour changes, so a test only needs to confirm that each get() still builds a fresh Logger and that a null wrapper still throws with the same message.